The null-parameter checks here and in many sibling classes go through a project-local helper, Preconditions3, not the standard Kotlin runtime intrinsics. I want every such call site to use the standard runtime check, so the codebase relies on one well-known implementation instead of a local duplicate.

BillingRefreshTask.run reads its captured BillingDataSource and passes it to Preconditions3.checkNotNullParameter with a name from StringLookup.lookup. Then it calls billingClient.startConnection with the data source as listener. The local helper probably mirrors kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means two places define the null-check behaviour and exception type, and callers across the package have to agree on one. I switch the call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same StringLookup key, so the parameter name in any failure message still comes from the same lookup. I don't reimplement or wrap the check, because the runtime version is already on the classpath.

The same swap has to happen in every class that calls Preconditions3, including those in app.selrovo.m365tools that import it explicitly. Some of these use the one-argument checkNotNull, which maps to Intrinsics.checkNotNull. Comments that name Preconditions3 should be updated too. Whether Preconditions3 can then be deleted needs a project-wide search. A test should pin down that a null source still fails before startConnection is reached, and that a non-null source connects exactly once.